When a "load more comments" request on the trends detail screen fails, the page counter has already moved forward. The next attempt then asks for the page after the one that never loaded, and a whole page of comments is skipped. Retrying after a failure should request the same page again, so users never miss comments.

Right now `loadMoreComments` increments `commentPage` before it calls `dataManager.trendsDetailComment`. If the request errors, or never reaches `onMoreCommentsLoaded`, the counter still holds the advanced value. The next call then skips a page. The field's doc comment says it holds the last page "requested", and that is the root of the problem. It should hold the last page actually loaded.

My fix is to compute the page to fetch into a final local, `page = commentPage + 1`, and send that. I only assign `commentPage = page` inside `onMoreCommentsLoaded`, before `showMoreData`. I use a captured local rather than incrementing `commentPage` in the callback because the request and the callback must agree on which page was sent. I also need to update the doc comment and the inline comment.

One edge case remains. Two overlapping calls would both ask for the same page, which is probably acceptable and is a duplicate rather than a gap. A test should fail the first request and check that the retry asks for "1" again. It should also check that after a success the next request asks for "2".